The doc comments on the test helpers `open` and `webUrl` in the app test base say they return the activity the given one "started last". They actually consume the next started activity not yet opened by a test. The comments should describe that real behaviour so test writers aren't misled. There is also an unused import to remove.

`open(Activity from)` calls `shadowOf(from).getNextStartedActivity()` and asserts that the intent is not null. That pops the next pending started intent from a queue. It does not look up the most recently started one. So if a test triggers two starts, the first call returns the earlier one, and a second call gets the next. The current comment, "the activity that the given one started last", describes different semantics. It could lead someone to skip an `open` call and then wonder why they got a stale activity. `webUrl` delegates to `open`, so its comment is wrong the same way. I'll reword both to say "next started and not yet opened" and leave the behaviour alone. Changing the helper to return the latest activity instead would break tests that rely on consuming starts in order.

While I'm here, `android.content.Context` is imported but probably unused in this file. I'll drop it after checking that nothing references `Context`. It's a compile-only cleanup, and nothing needs a new test because behaviour doesn't change.